The session recovery screen takes its two button labels through parameters named `eyebrow` and `okLabel`. Those names don't say what the labels are for: one is the retry button's text and the other is the clear-session button's text. Callers can easily mix up which string goes where. Give the parameters names that match their buttons, with no change in behavior.

Today `SessionRecoveryScreen` shows `eyebrow` as the text of the filled `Button` that calls `onRetry`. That button appears only when `expired` is false. It shows `okLabel` on the `OutlinedButton` that calls `onClearSession`. The restore-content caller passes "restore.retryTitle" as `eyebrow` and "restore.cancel" as `okLabel`. So the values are wired correctly, but the names suggest a heading and a generic confirm button. That makes the call site hard to check. I'll rename them `retryLabel` and `clearSessionLabel` so each parameter sits next to its callback.

I'm only renaming, not reordering or adding defaults. Parameter positions stay the same. The caller uses named arguments, so only the argument names there need updating. I should search for any other callers or previews that still pass `eyebrow` or `okLabel`. A UI test should pin down two things. First, the retry text appears only when the session is not expired. Second, the clear-session text is always shown on the outlined button.